The category writer calls FloatUtil.tryParseDouble to decide whether chart category labels are numeric literals. FloatUtil is being reworked so that its members follow the .NET double API. This call site needs to move to the reworked parsing entry point so the writer still compiles and classifies categories the same way.

In CategoryWriter, two loops decide whether every category can be written as a numeric literal. For each label they call FloatUtil.tryParseDouble with style 503 and the invariant culture, and AND the result into isNumericLiteral. In the first loop, a category whose getValue() is null counts as numeric. FloatUtil is now a DoubleHelper subclass whose names mirror the .NET members, and its TryParse equivalent is tryParse(String, int, IFormatProvider, double[]), which hands off to tryParseWithStyle. I will change both calls to tryParse and keep the arguments, the result array and the null-value short-circuit the same.

I could keep a tryParseDouble alias, but other callers are being moved off the old names too; InkBrushIo, for example, goes from formatFloat to format. One name for the operation is clearer. I still need to check that tryParseWithStyle treats style 503 and invalid text the way the old method did. It should return false and 0 for text that is not a double. A test should pin that all-numeric labels, such as "1", "2.5" and labels with null values, still produce a numeric literal, while any non-numeric label turns it off.